On the comment list, several things go wrong once rows are recycled or the list changes. Liking or unliking a comment updates the wrong row, or the wrong label. A failed like can leave the icon out of step with the real state. Deleting a comment after earlier rows have been removed takes out the wrong item. A comment that falls to two or fewer replies keeps a stale "more replies" footer. The list should always show each comment's real like state, remove the item actually deleted, and show the footer only when it applies.

In the comment adapter, the like callback captures `holder` and writes to `holder.likeButton` directly. On success it sets the text to either the zan string or the new count. On failure it resets the drawable from `comment.isLike()`. By the time the network call returns, that holder may be bound to a different comment, so the write can land on the wrong row. The delete callback has a similar problem: it removes the comment, then calls `notifyItemRemoved(i)` with the position captured at bind time. After an earlier deletion, that position no longer matches the comment's place in the list.

For likes, I'll only update the model (`setLike`, `setLikeCount`) and then call `notifyDataSetChanged()`. That way the normal bind path draws the button from the data, and on failure a rebind restores the true state. A narrower `notifyItemChanged` would need a reliable position, which is the very thing that can't be trusted here, so the full refresh is simpler. For deletion, I'll look up `comments.indexOf(comment)` when the callback fires and remove and notify at that index.

The reply footer is added when a comment has more than two replies, but it is never taken away. A recycled holder can therefore carry a footer onto a comment with two or fewer replies. I'll remove it in that case when `getFooterViewsCount()` is above zero. ReplyAdapter has the same like-callback pattern, so it gets the same model-then-refresh change. Tests should rebind a recycled holder to another comment and check there is no footer. They should also delete comments in sequence and confirm the correct one disappears.